Tapping "With Translation" when the Urdu translation cannot be loaded shows the "not ready yet" toast the first time only. A second tap probably proceeds as if the translation existed, because the failed load leaves empty text behind. Every tap should report that the translation is missing.

Right now the Urdu loader in QuranActivity allocates UR_TEXT as an array of empty strings before it reads quran_urdu.txt. If the asset is empty, it returns false at once. If no block matches a surah, it returns false at the end, with `any` still false. In both cases UR_TEXT is left non-null and full of empty strings. The caller probably treats a non-null UR_TEXT as "already loaded", so a later request skips the load and acts as if translation mode were available. I could add a separate "loaded" flag, but the field is already used as the cache marker. The simplest honest fix is to set UR_TEXT back to null on both failure paths, before the early return and when nothing matched.

A partial match still keeps the array, with blanks for surahs that have no text. That is the intended "not ready yet for this Surah" case. The test should reset UR_TEXT to null, then tap "With Translation" twice. Each tap must show the "not ready yet — in Recitation mode" toast and must not show the Urdu entry.